The AdMob rewarded interstitial handler has fallen out of step with the shared rewarded-interstitial handler base that the GAM handler also uses. Its callback accessors, teardown hook and ad-creation entry point no longer match what the base expects. The loaded event may also not reach the network handler. It should line up with the base again so it builds and behaves like its GAM sibling.

Today the handler overrides getLoadCallback and getRawLoadCallback, with the first returning rawLoadCallback. The comment says both getters hand back the same LoadCallback instance. It overrides clear(), which nulls fullScreenCallback before calling super and then calls disposeHandler(). It marks createMediatedAd as an override. After load, it writes adLoader?.sharedParamsCache into mediationHandler but then calls adNetworkHandler?.onAdLoaded. Unless those are the same field, the value it just stored is probably never used for that call. The GAM handler is moving to getListenerObject/getListener and clearState, so I align with those names. getListenerObject delegates to getListener, which returns loadCallback, so the single-instance promise in the comment still holds. createMediatedAd stays a public function but no longer overrides anything. I assign adNetworkHandler directly so onAdLoaded reaches the loader's handler.

The teardown order must not change: fullScreenCallback goes null before super.clearState(), and disposeHandler() runs after it, so no publisher callback fires during cleanup. I still need to check every caller of clear() and createMediatedAd through the base type. A test should pin down three things: both accessors return the same callback, onAdLoaded reaches the handler taken from sharedParamsCache, and no full-screen callback is forwarded during clearState.